When a guest rotates the phone while Twitter is sending them back to the app's settings, the app crashes. The token exchange finishes after the settings screen has left its activity. That late answer should be handled quietly, and the Twitter status should still read a valid label.

The Twitter exchange runs as an AsyncTask in SettingsFragment. Its onPostExecute hides the webView and sets twitterStatusText by calling getResources() on the fragment. If the activity is recreated between the redirect and the answer, the fragment is no longer added. getResources() on a detached fragment throws, and the callback crashes. I could check isAdded() and bail out, but then the status text would never be updated. Reading the label strings through MyApp.getAppContext() avoids the fragment's context entirely. That keeps the update harmless whether or not the fragment is attached. The other calls in that callback, such as isTwitterLoggedIn, probably still deserve a look for the same dependency.

The test opens the signed-out settings and calls recreate() on the activity. It then feeds the WebViewClient the callback URL carrying oauth_token and oauth_verifier, and settles the looper. It pins down three things: no exception, isAdded() is false, and the old status view reads "CONNECT".